GetImageAsync casts each connection it opens to HttpURLConnection, even though the variable is typed as URLConnection and only URLConnection methods are used. The local is also named aURL. Please tidy this, with the image-fetching behaviour left as it is, so the class reads clearly.

In doInBackground, GetImageAsync builds a URL from param[0]. It opens a connection, sets doInput and the 5000 and 20000 ms timeouts, then opens a second connection the same way and decodes only that second stream. Both openConnection results are cast to HttpURLConnection and stored in a URLConnection variable. The cast adds nothing here, because setDoInput and the timeout setters exist on URLConnection. It also ties the code to HTTP. For a non-HTTP URL the cast would probably throw a ClassCastException, which the surrounding try would turn into a null result. Dropping it is the simplest fix, because retyping the variable as HttpURLConnection would only make that coupling stronger.

So I am removing both casts and the HttpURLConnection import, and renaming aURL to imageUrl. The double fetch, the options and the timeouts stay exactly as they are. The same naming cleanup is being made in APSVastAdBreak alongside this. A test should check that a valid HTTP image still decodes to a Bitmap, and that an empty param array still returns null.